The collection-matching base class still takes the old match-filter type in its constructor. Meanwhile its subclasses, such as the config and chart comparators, and sibling matchers like the structural diff and system comparator, now pass the merge context type together with a MatchTable. As a result the hierarchy no longer lines up.

I want the header, body, item and nested-collection matchers to accept the same inputs as the rest of the matchers. Their pair matching should also record into the same shared match state the subclasses later query. Scoring thresholds must stay as they are.

Right now CollectionMatcher's constructor takes a MatchFilter and a MatchTable and hands both to AbstractMatcher2. Its four helpers, matchHeaders, matchBodies, matchItems and the private matchNested, each build a PairMatcher from the two collections plus the `context` field, then score with a comparator. The first three use 0.75 and matchNested uses 1.0 with KeyComparator. The rest of the hierarchy has moved to MergeContext. ConfigComparator and ChartComparator are now CollectionMatcher subclasses and call super with a MergeContext, so this base class has to take that type too.

The less obvious part is which inherited field goes to PairMatcher. In the sibling classes, `this.filter` is what they call isMatched and getMatch on, and what they pass to PairMatcher. When they construct nested matchers such as ConfigComparator, they put `context` in the first slot and `filter` in the last. So the shared match table probably now lives in `filter`, and the merge context in `context`. I still need to confirm this against AbstractMatcher2's constructor. The simple fix would be to change only the import and parameter type and keep passing `context` to PairMatcher. But that would probably feed PairMatcher the wrong object, and matches from these helpers would not reach the table that ChartComparator reads afterwards. So every PairMatcher here switches to `filter`. I keep the parameter name `filter` in the signature to match the siblings, even though the naming is confusing.

The thresholds and comparators stay unchanged. Any other caller constructing a CollectionMatcher subclass needs a look as well. A test should confirm two things. Pairs found by matchHeaders or matchNested must show up as matched, via isMatched, in the same table a subclass later consults. And KeyComparator at 1.0 must still pair only equal keys.